The search-suggestion test only queries the provider directly, through a hand-built content URI with an authority taken from a string resource. That proves the provider returns the right rows. It does not prove that the system search can find the app's searchable activity and its configuration, or that choosing a suggestion opens the item. A broken searchable metadata entry or a wrong suggest intent action would still pass. The test should follow the path the system takes, from finding the searchable through fetching suggestions to opening the chosen item's details.

Right now the test launches the app, opens search, registers SearchProvider under the authority read from R.string.search_content_provider, and builds a URI by hand from SearchManager.SUGGEST_URI_PATH_QUERY plus "harbour". It then checks one row: the title "Night Harbour", the description line, the duration 6420000, and the intent data "one:/details/VIDEO/ITEM/m2". Every piece of wiring is built by the test itself, so the manifest and the searchable XML are never exercised. If the searchable declaration pointed at another authority, or left out the suggest intent action, nothing would fail.

To fix that, I want the test to find things the way the system does. I ask the PackageManager for activities that handle ACTION_SEARCH in our own package, with GET_META_DATA. I take the first match and pass its ActivityInfo to SearchableInfo.getActivityMetaData. From there the authority comes from getSuggestAuthority() instead of the string resource. The cursor comes from SearchManager.getSuggestions(searchable, "harbour") instead of a query I assemble myself, so the suggest path and selection come from the configuration. I keep the checks on text, description and duration. I no longer assert the raw intent-data string. Instead I build the Intent the system would send when a suggestion is picked: getSuggestIntentAction() plus the row's intent data, aimed at getSearchActivity(). Then I start BootstrapActivity with that intent, show its window, and wait until the item's description appears. That checks the result that matters rather than the URI format.

A few things can go wrong. If the ACTION_SEARCH lookup finds nothing, get(0) throws, and that is a fair failure because the searchable isn't registered. getActivityMetaData can return null when the metadata is missing, which would also fail loudly. It is probably worth confirming that Robolectric's SearchManager really implements getSuggestions through the content resolver rather than leaving it as a stub. If getSuggestIntentAction() comes back null, the intent has no action, and the opened activity probably won't route to details. I should check that BootstrapActivity handles that action and the one: data URI. I also need OneStartSupport.showWindow, waitFor and texts to exist and behave as I expect. New imports are needed too: SearchableInfo, Context, ActivityInfo and PackageManager.

The test should pin down the whole chain. The searchable is discoverable, its authority reaches the provider, exactly one suggestion comes back with the expected columns, and choosing it leads to a screen showing that item's description.